After a shopper saves a favourite to a new list or to an existing one, the favourites snackbar should show that list's name as its subtitle, bolded across the whole name. Right now the listener code behind this no longer fits the current subtitle text model or the shared formatting helpers, and the snackbar plugin still connects through an older binding. Both result paths need to work with today's types again and be connected from the plugin, so the confirmation shows up correctly. A missing or blank value should still drop the result without showing anything.

The file registers fragment-result handlers for three cases: a list was created, an item was added to a list, and a request to open the create-list sheet. The first two read `favorite.id`, then a list name run through `orNullIfBlank`, then a `SnackbarDetails` parcelable under `arg.snackbar.details`; the third reads only `favorite.id` and that parcelable. It returns early if anything is missing or if the fragment is no longer added. In the first two cases it copies the subtitle with the list name and adds a `Bold` formatting over it.

These calls have fallen behind the code they depend on. The subtitle's copy parameter is now `text`, not `plainText`. The result of `orNullIfBlank` is probably a wrapper type rather than a plain `String`, so I need `listName.value.length` for the range. The project-local `BundleParcelables` helper is not worth keeping when AndroidX `BundleCompat.getParcelable` takes the same arguments (bundle, key, class) and handles the API-level split. `rangeOf` also needs to exist next to `FormattingRange` so callers can build a range from a start and an end.

On the plugin side, `bindSnackBar` goes away and the plugin calls `fragment.registerListResultListeners(snackBar)` directly, passing a lambda that forwards `it.orEmpty()` to `doOnError`. I am also adding an `else -> Unit` branch to the `when` in `handleSideEffect`. Other `TorraNoEvent` subtypes probably exist, and without it the `when` would not cover them.

One edge case is range bounds. The comment says "Gifts" is bold over 0 to 5, and `FormattingRange` exposes `upperBound` as `value.last`. How the two-int constructor that `rangeOf` forwards to treats the end still needs a look, so that the last character is neither left out nor run past. A test should check that a result with the name "Gifts" produces a subtitle whose text is "Gifts" with `Bold` over `rangeOf(0, 5)`, for both the create and the add paths. It should also check that a blank or missing name, missing details, or a detached fragment shows nothing. Finally, the open-create-list path should open the sheet only when both the favourite id and the details are present.